The feed web view screen calls string helpers with opaque one-letter names. That hides what the Kaltura source-type check and the "same page" URL comparison actually test, so the code is hard to review and easy to break. These calls should read clearly, with behaviour unchanged.

In the video branch, the Kaltura check calls StringUtils.e on the nullable source_type and "kaltura". The page-load decision sets loadNewPage from StringUtils.H on the two URLs after their query strings are stripped. Neither name says what it compares. Before switching to descriptive helpers, I need to confirm that e is a null-tolerant case-insensitive match and H a null-tolerant exact match. Otherwise a rename silently changes which videos take the Kaltura path or whether the WebView loads a page in place.

I'm keeping StringUtils rather than switching to Kotlin's == or equals with ignoreCase. That keeps null handling identical and matches the other call sites being renamed the same way. Comments elsewhere still mention the old letters, such as StringUtils.s and StringUtils.p, and probably need updating. Tests should check three things: "Kaltura" in any case takes the Kaltura branch; a null source_type does not; and loadNewPage is true only for an exact match of the stripped URLs.